In the app frame's secondary date area, activities are drawn with their exact start and end times, so their edges land anywhere within a day. They should snap to the day cells shown by the day header above them, so the activity bars line up with the header columns.

Right now otherDateArea gets a single TimeBoundsLayout. Its last argument, which looks like the bounds rounder slot, is null, so each activity's start and end go onto the date area unrounded. The area wraps at field 43. The dayHeader row just below uses field 44 with an "EEE d" format. So the header cells are per day, while the activity blocks can start or stop partway through a day cell. What I want is for the layout to round activity boundaries to the same field, 44, that the header uses. Then every block covers whole day cells.

I'll pass a BoundaryRounder in that null slot, keyed on Integer.valueOf(44), with the boolean flags set to true, true, false, two nulls, and an offset of Integer.valueOf(0). I'm reading the flags as probably "round the start", "round the end", and not something extra such as adding a padding unit. I still need to check the constructor to confirm that order. I'm using a rounder rather than changing the activity data itself, because rounding only affects the display and the underlying times stay accurate.

Edge cases to check: an activity already on a day boundary should not grow by a day, and a zero-length activity should probably still take at least one cell. A test should confirm that a mid-day start and end snap to the surrounding day edges, and that the day header row stays unchanged.